The "You may also like" row on the details screens for movies, series, anime and live channels is never filled. Its "nothing related" label is also driven by the wrong data: on the movie screen it shows whenever the cast list is empty. The row should list the other titles of the same kind from the backend's recommendations (other channels, for a live channel) and open the matching screen when a tile is tapped. The label should appear only when nothing related exists. Right now the section looks broken and leads nowhere.

Today MovieDetailsActivity's showCast sets relatedNotFound visible when the cast list is empty. So the "nothing related" message really reports "no cast". The series binding goes further and uses relatedNotFound as its noCastFound view. Nothing ever gives rvMylike an adapter on any of the four details screens, which is why the row stays blank. The cause is simple: the related row was never wired up, and its empty label was reused for the cast.

I'll add one static helper, MovieDetailsActivity.related. It takes a context, the RecyclerView, the "none" view, the MediaRepository, a type and the current id, and it returns a Disposable that the caller tracks. It sets a horizontal LinearLayoutManager and a MediaGridAdapter, which already opens a tile's screen by its type. It fetches the "recommended" list, or "streaming" for the stream type. It keeps the other titles of that type, excluding the current id, and shows the "none" view when the result is empty. One shared helper is better than copying a loader into each activity, because all four screens have the same rvMylike and relatedNotFound views. The movie, anime and streaming screens call it right after their media is bound. The series screen calls it in onSerieLoaded, since that is when the id is confirmed, and adds the result to serieDetailViewModel.disposables.

Alongside this, showCast must stop touching relatedNotFound. The series binding's noCastFound should find its own no_cast_found view so cast logic doesn't hide or show the related label.

Edge cases to watch. The current title must not recommend itself. The recommended list probably depends on the signed-in user, so a logged-in user can get an empty result, and then the label has to appear and the adapter must hold zero items. The subscription runs on the io scheduler and must be disposed with the screen.

The test file needs open to take a series id, so the existing tests pass "201" and the new one can also open "202". The new test opens series 201 and waits until rvMylike holds one item. It checks that relatedNotFound is GONE. Under Robolectric, no view holders exist until the RecyclerView is laid out, so the test measures and lays it out at 1080 by 1000 first. It then clicks the first tile and checks that the next started activity is ValleVoActivity with the movie extra's id set to "202". Next it logs in as alice, whose recommendations probably follow her titles' genres and contain no other series. It opens 202 and checks that relatedNotFound becomes VISIBLE and the adapter is empty. That covers the type filtering, excluding the current title, navigation by type, and the empty state.